Search results in the card list are held back by a presenter flag that is too general. The flag only means that another page of results is being loaded. It should be named for that specific state, so the callback and the presenter read clearly and the flag is not mistaken for a full reload.

In SearchResultsCallback, both the success path and onFailure post work to the RecyclerView. That work calls setResults on the CardAdapter, either with the first record set or with null, and then clears presenter.loading. The doc comment on onFailure says the same flag is cleared after the results are reset. The name "loading" does not say which kind of load it guards, and the flag probably exists to stop a second page request while one is in flight. I am renaming the field to loadingMore rather than adding a second flag, since only one state is tracked.

The behaviour stays the same. The flag is still cleared inside the posted runnable after setResults, so the ordering holds. The presenter declaration and every other place that reads or sets the field still need updating. A search across the project should find them, and the rename can be checked by the build. A test should confirm that loadingMore is false after both a success callback and a failure.